After an event is confirmed, the screen that comes back to the event list can show a stale list, one that is not rebuilt and does not show the event as confirmed. A stale menu bar can also show the message badge after the messages were read. The list and its menu bar should be shown afresh on return so that users see the real state of events and messages.

Today the service opens the event list for "show_eventlist" with NEW_TASK and REORDER_TO_FRONT only. Any screen above the list stays open, and the old list instance is brought forward as it was. So after confirming an event, the list the user returns to may still show the old status. The menu bar's tab probably already clears the screens above the list and rebuilds it, so I will make the service do the same with FLAG_ACTIVITY_CLEAR_TOP and leave the message list as it is. I could refresh the adapter in place instead, but that spreads the fix across the screens. Doing what the tab does keeps one path. The badge on the menu bar should follow the same rebuilt list.

In the event list test, after a confirm I will wait for a fresh EventView, wait for its 20 items, and check that the first row reads "confirmed". The next step, the server being down, then works on that list instead of the old one. In the message test, pressing back from the messages screen should leave the list button showing messages_64, with no badge. Other tests that expected the old screen to stay open probably need to wait for the new one. The location test and the push test are among them.